CustomPopupWindow still uses bare numeric literals for Android framework values. It passes 0 as the popup's background colour and 0 as the gravity in showUp2. These magic numbers hide what the code means, and they differ from the cleanup going on across the SDK modules. The wanted outcome is that these calls use the framework's named constants, with no change in how the popup looks, where it sits or how it behaves.

The constructor gives mPopupWindow a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour, and the transparent background is what lets setOutsideTouchable and outside-dismiss work on older platforms. showUp2 calls showAtLocation with 0 as the gravity and positions the popup centred above the anchor using the absolute screen coordinates from getLocationOnScreen. Both literals are correct, but a reader has to know that 0 means Color.TRANSPARENT in one call and Gravity.NO_GRAVITY in the other. I'll replace each with its constant and add the Color and Gravity imports. Both constants equal 0, so the compiled behaviour is identical. I'm not changing the gravity to something like Gravity.TOP | Gravity.START, because that would affect how the x and y offsets are read and could move the popup. This is the same kind of cleanup as the other spots in the SDK being touched alongside this one: MATCH_PARENT for -1, MODE_PRIVATE for 0, and KITKAT for 19. Any other show methods in this class probably have similar literals and are worth checking. No new test is needed. A behavioural check would only confirm that the popup stays transparent and appears at the same coordinates above the anchor view.